The check-in screens carry readability debt that makes the code harder to maintain. Variables have cryptic names such as ooA and ooC for map overlays, or a binding called unBindVo. Magic literals also stand in for platform meanings: the bare string "network" as a location provider and the bare number 4 as a visibility state. I want these replaced with self-describing names and the framework's own constants, with no change in behavior, so future readers can follow the check-in and unbind flows without guessing.

In the GPS check-in fragment, the office location is drawn with two overlay objects named ooA and ooC. One is a marker at the parsed coordinates with the flag icon and the office name as title. The other is a circle whose radius comes from Integer.parseInt on the check-in range. The names say nothing, so I rename them to marker and circle. Their construction and the addOverlay calls stay as they are. The existing comment that a range like "100.5" makes parseInt throw still holds, and this cleanup leaves that behavior alone. In the check-in click handler, the mock-location check passes the literal "network" to getLastKnownLocation. I swap it for LocationManager.NETWORK_PROVIDER, which needs the android.location.LocationManager import. That constant's value is "network", so the lookup is unchanged.

The unbind dialog fragment needs the same treatment. I rename unBindVo to dataBinding, since it is a DataBinding and not a value object. I also replace the 4 passed to Common.unError with View.INVISIBLE, which is 4 in Android, so the call behaves the same. It is probably worth checking that unError really treats its first argument as a visibility value and that other callers passing raw numbers get the same fix. Because nothing should change at runtime, a test would check that a mocked network fix still triggers the mock warning, that both overlays still appear, and that the reason error is still cleared before validation.